The button component's painting and image setup code is full of casts that do nothing: values that are already int are cast to int again when drawing the label and when splitting the background, left and right images into frames and sizing the button. The casts add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The wanted outcome is the same behaviour, with cleaner code and no such warnings.

In ButtonItemRound, the no-font-metrics branch draws the label at getBounds().width/2 and getBounds().height/2. Each value is wrapped in (int), but Rectangle's width and height are already ints, so the division is integer division with or without the cast. The background-image path casts getWidth() / 4 to int before passing it to splitFrames and setSize. The cast binds to getWidth() before the division, so it only changes anything if that method returns a wider type, which it probably does not; I should confirm its return type. leftImageWidth and rightImageWidth are cast to int when passed to splitFrames, and they are presumably int fields already.

I am only dropping the casts. I am not changing the expressions, so the rounding of the /2 and /4 divisions stays exactly as it is, including for odd widths. The same cleanup applies to similar redundant casts elsewhere, such as toString results cast to String, nextToken results and Boolean unboxing. After the edit, the code has to compile without new warnings. A test should check that button sizing, frame splitting and label placement give the same pixel values for odd and even image widths.